The HTTP handlers, getUsers among them, build their JSON reply with some unclear naming. The default error object is called `response1obj`, and a redundant `ret` copy of the response string is made just before encoding. Tidy this up so the handlers read clearly and consistently while behaving exactly as they do now.

Today getUsers builds a default JSON object named `response1obj` with status "error" and msg "Unknown", stringifies it into `response`, and starts with code 500. At the end it trims `response` and then assigns `ret = response.toString()`, which only returns the same string. From `ret` it takes the UTF-8 bytes that set both the Content-Length and the body. The name `response1obj` says nothing about its role, and `ret` adds a variable without adding meaning. I'm renaming the object to `defaultResponse`, dropping `ret`, and encoding `response` directly.

I'm not restructuring the branch logic or introducing a shared helper. The goal is a mechanical cleanup. The same pattern repeats in sibling handlers such as addSuperAdmin, addPermissionUser, getUserGroups, getUserInfo, getSettings, deleteGroupUser and addGroupUser, so each gets the same edit. Other handlers probably follow the pattern too and still need a look. Behaviour has to stay the same: the Content-Length must still be the UTF-8 byte count, which matters for "§". A test should check that a non-ASCII message arrives whole and that the header length matches the bytes written.